The copy handler on the pay order browse screen keeps a spare local variable, plus a comment, only so the Toast has an Activity to use. I'd like this tidied so the listener refers to the enclosing screen directly. Behaviour stays unchanged: the order number is copied and "复制成功" is shown.

In the setup code of PayOrderBrowseActivity, after reading the PayOrder extra, I assign `this` to a local `Activity activity`. A comment explains why: inside the anonymous `View.OnClickListener`, `this` is the listener, not the Activity. The `onClick` then copies `tvOrderNo.getText()` to the clipboard and passes that local to `Toast.makeText`. The workaround works, but it needs a comment to justify it, and it is the only reason `android.app.Activity` is imported.

I'll use the qualified `PayOrderBrowseActivity.this` in the Toast instead. That says exactly what is meant, so I can drop the local, its comment, and the now-unused import. A lambda would also fix the `this` problem, but it depends on the project's Java language level. I haven't checked that, so I'm keeping the anonymous class. Nothing else changes: same context object, same message text, same `Toast.LENGTH_LONG`. A quick manual check that tapping `tvCopy` fills the clipboard and shows the toast is enough.